Two multiplayer problems need fixing. First, when a player jumps down a ledge, the other players are probably never told: the jump moves the local player, but no move reaches the server, so everyone else sees that player stuck in place. A ledge jump should be reported exactly like a normal step, with the facing and the tile it starts from. Second, a freshly created network manager is not always usable right away. Processing its queue straight after creation can fail intermittently. Connecting should hand back a manager whose connection is already ready to use.

In a multiplayer session an ordinary walk step probably sends a move to the server, and that is how other clients learn where a player is. A ledge jump goes through a separate path. A player standing at tile 296, 99 who presses S while facing south lands on tile 97, two tiles away. I suspect that path moves the entity directly and skips the code that queues the move. The fix is to have the jump report the same move a step would: face SOUTH, and the starting tile 296, 99 rather than the landing tile. That keeps receivers interpreting it the way they already interpret a step. How those receivers then animate a two-tile move still needs a look.

The second problem looks like a race in NetworkManager.createNetworkManager. It probably returns while the connect is still in flight, so a caller that immediately calls processQueue can hit a channel that is not open or registered yet. Handling that case in every caller would only spread the problem. I would rather have the factory itself wait for the connection to finish before returning, so every manager it hands out is ready. closeChannel must still work cleanly right after creation, because tests and disconnect paths will call it early.

For the tests in NetworkTest, the readiness check should repeat the sequence several times in a loop, since one pass can easily miss a race. Each pass has the test server accept in its own thread, creates a manager on the loopback address at port 1337, calls processQueue immediately, waits for the accept, and closes the channel.

In the multiplayer session, I put the player just above the ledge, press and release S, and finish the walk with Headless.finishWalk. I assert that the player ends on tile Y 97. Then I send the server's packet 0 carrying 1234L. On the server side I first read a packet 4 and check its face byte and both coordinates. After that I expect the 1234L echo back on packet 0. That ordering pins the move as sent during the jump and before the echo, not merely at some later point.